The return-info bottom sheet in the gift tracker still builds its layout and text through our own local helpers. It gets full-width sizing from SizeModifier.fillMaxWidth and its strings from StringResources.get, which takes the resource id, then 0, then the composer. Related screens, such as the surprise-gift sheet, the personalize-registry screen and the push prompt, are moving to the standard Compose foundation and ui resource entry points. This sheet should make the same move, so that the gift tracker screens use one set of APIs and nobody has to keep the parallel wrappers in sync. What users see must not change.

Today the ReturnInfoComposable lambda lays out a column that is padded and fills the full width. It shows a title, the info text, a support heading and the email, then two full-width buttons. The email button uses ButtonSize.Primary and the cancel button uses ButtonSize.Secondary. It sizes the column and both buttons with SizeModifier.fillMaxWidth(Modifier.Companion, 1.0F). It resolves four strings through StringResources.get, passing the resource id, then 0, then the composer: return_sheet_title, return_sheet_support_title, return_sheet_email_button and gifttracker_cancel.

Those helpers duplicate what Compose already offers. The sibling screens are switching to SizeKt.fillMaxWidth from androidx.compose.foundation.layout and to StringResources_androidKt.stringResource from androidx.compose.ui.res. If this sheet stays on the old wrappers, the feature ends up mixing two APIs for the same job. The wrappers could then never be removed, and a change to one path could quietly drift from the other.

The one thing to watch is argument order. The old helper takes id, 0, composer. The Compose stringResource takes id, composer, 0, where the trailing int is the changed bitmask. So this is more than renaming the call. Every call site has to reorder its arguments, and I keep 0 as the flags value, as before. fillMaxWidth keeps the same shape (modifier, fraction), and I leave the fraction at 1.0F everywhere. I keep the call-site style exactly as the other screens now have it, so the whole set stays uniform.

I am keeping the scope narrow. PaddingModifiers.padding, ColumnLayout.columnPolicy, SpacerLayout.spacer, Text.styled and Text.body, AppButtons.textButton, and the remember blocks keyed on composer.changed(info) all stay as they are. The surprise-gift and personalize-registry screens also switch the arrangement in their ColumnKt column measure policy to Arrangement.INSTANCE.getTop(). I don't need that here, because this sheet builds its column through ColumnLayout.columnPolicy with Arrangements.start. I will leave that as is unless it also turns out to be a wrapper that is going away, which still needs a look. The info.info and info.email strings come from state, not resources, so they don't change either. I need to add the imports for SizeKt and StringResources_androidKt. Once every caller has moved, the old SizeModifier.fillMaxWidth and StringResources.get may have no users left. Whether to delete them depends on the other files that still call them, and the push prompt, for one, still uses SizeModifier.size.

One edge case is the recomposition skip path. Changing a call could affect the changed flags passed to AppButtons.textButton (1597872, 416). Those are literals, and the modifier and label still get passed in the same positions, so they stay valid. It also matters that stringResource reads the current configuration through the composer. That is the behaviour we want, and it should match what the old wrapper did. That is worth confirming by reading its body.

For testing, a Compose UI test should render the sheet with a known State. It should assert that the title, support title, email button and cancel text match the resolved string resources. It should check that the column and both buttons span the full available width. It should also check that tapping each button still triggers its callback. An extra locale, if we have one, would catch a wrong resource lookup.